The language-selection handler and its neighbouring fragment code call LiveData and Fragment members through short, unclear names such as k, i and z. Nobody can tell at a glance what these calls do. Maintainers want the standard framework names used throughout, so the code is readable and can be reviewed and maintained safely, with behaviour unchanged.

In LanguageSelectHandler, the chosen source language name is written with sourceLanguageName.k(...). When playback is reset, currentResult and loading are cleared through i(...). The retranslation LiveData is observed against owner.z(). These names hide what actually happens. From how they are used, k is the synchronous setValue, i is the posting postValue, and z supplies the view lifecycle owner. I map each one one-to-one so that threading and lifecycle behaviour stay exactly as they are. I keep the postValue calls as postValue and do not switch them to setValue. Swapping them would change delivery timing, which matters because currentResult is cleared right after both speech engines stop.

The same renaming has to land across the other callers. TranslationListObserver, TranslateClickHandler and MultiTranslationFrag need d to getValue, s to getContext, Z to requireContext, y to getString, and the lifecycle overrides to onCreate, onResume and so on. Otherwise the owner classes and these handlers stop agreeing on names. The null cast in postValue((String) null) stays. A test should confirm that picking a source language still updates sourceLanguageName and the cached codes. It should also confirm that the retranslation observer is attached to the view lifecycle, so it is dropped after onDestroyView.